The anchor's side of a 1v1 video call no longer matches the chat-room and messaging helpers that the rest of the call code now uses. It joins the call's chat room instead of opening it, tears it down and clears the "in room" state through old entry points, and sends the end-of-call reason the old way. The anchor should open and close the room and notify the peer consistently with the viewer side.

Right now, when the anchor's request returns a non-empty `avRoomId`, the view model stores it and asks `TCChatRoomMgr` to join that room. The call flow says the anchor's side is the one that opens the call's chat room on connecting and then tells the viewer, so joining is the wrong action for the owner. I'll create the room with the same room id and user id and keep the existing guard that skips an empty room string. At the end of a call, the code still chooses between `getCallEndEvent` and `onPeerOffline` based on `getCallDuration()`. It then calls `destroyRoom` and `setInRoom(false)` on `TCChatRoomMgr`, and sends `sendChatEnd` to the peer.

The viewer's model now calls `quitGroup` and sets `RoomManager.INSTANCE.inRoom = false`, so the "in room" flag lives in `RoomManager`. I'll mirror that on the anchor's side: `deleteGroup` on `getHostRoomId()`, and the same `RoomManager` flag. That keeps a single source of truth rather than two flags that can drift apart. The end reason goes out through `sendTimMessageReason`, still only when `isOpen` is true and `msg` is non-empty. Other callers of the old `TCChatRoomMgr` room methods probably need the same treatment and still need a look. A test should check three things: the room is created, not joined, once a valid `avRoomId` arrives; ending the call deletes the host room and leaves `inRoom` false; and the reason message is sent exactly when `isOpen` is true and `msg` is non-empty.